The job tests only reset state before each test. Nothing happens in one shared way when a test ends, so a test can leave its job unfinished, or leave state behind, and nobody notices. Every job test class should get the same end-of-test handling.

Each job test class, such as BookServiceJobTest, FeedbackJobTest and PayOrderJobTest, runs under RobolectricTestRunner and has a @Before that calls reset(). Nothing common runs after the test body. Whatever a job leaves at its end depends on each class, and most do nothing. I want one end-of-test step that every job test gets. I plan to put it in Jobs as a JUnit rule, Jobs.Ended, so the helper and the tests share one home.

I choose a rule over a per-class @After or a common base class. The classes share no superclass, and a base class would mean rewiring all of them. A rule field costs one declaration and an org.junit.Rule import per class. A rule also wraps the test itself, so it can tell a failed body from a passing one and avoid hiding the real error. I put the field first in each class, ahead of fields like form, po or booked, so it reads as part of the harness. Every job test file gets the same edit. The check for this is simple: the existing jobs still pass with the rule in place.